When an inspection is started and equipment is then loaded by serial number, a business-entity lookup that finishes later can overwrite the owner on the equipment that was just loaded. The lookup result lands on whatever form MainActivity holds at that moment, which corrupts the owner of the serial-loaded equipment. Separately, `InspectionNewActivity.getInstance()` keeps returning an instance after that screen is destroyed, so callers can reach a dead activity. The owner from a serial lookup should survive a late business-entity lookup, and `getInstance()` should return null once its activity is gone.

Today the business-entity callback in `initInspectionFormOBJ` does not use the form it was set up for. It takes `MainActivity.getMainActivityInstance().getInspectionForm()`, gets the first inspection equipment, and sets its owner's business entity. Meanwhile `getInspectionEquipments` can replace index 0 of that same equipment list with equipment fetched by serial number. If the serial fetch completes first, the lookup that finishes afterwards writes its business entity into the new equipment's owner and clobbers the value that came with it. The static `activityInstance` also outlives `onDestroy`, as the current doc comment on `getInstance` admits.

I'll add an instance-level flag, set at the point where index 0 is replaced. That replacement sits inside a brace-less `if`, so I have to add braces there so the flag is set only when the replacement actually happens. The callback returns early when the flag is set. Cancelling the lookup task would be cleaner, but I'm not sure the task supports cancellation. Reworking the callback to capture its own form would change behaviour beyond this fix. The flag keeps the ordering rule local: serial data wins. If the lookup finishes before the serial fetch, it still writes first and then gets replaced, which is fine. Because the flag is per activity, a new screen starts fresh.

In `onDestroy` I'll clear `activityInstance`, but only when it still points at `this`. That way a newer instance created before the old one is destroyed is not wiped out. I'll update the doc comment to match. Callers of `getInstance()` probably need a look for null handling. Tests should pin two things. First, the lookup completing after a successful serial load leaves the loaded owner untouched. Second, after destroy, `getInstance()` returns null unless a newer instance exists.